The Robolectric UI test helper's idle step only runs the main looper. Since Robolectric draws nothing, Compose never gets its layout pass. Semantics nodes read after an idle can then describe stale layout, such as a dialog or list item that has not been laid out yet. That makes the UI tests unreliable, for example ones that open a session's options and click inside them. After idling, tests should see a laid-out Compose tree, as they would under Compose's own test rule.

Right now idle() repeats three times and each time idles the main looper for 20 ms. Nothing else happens. The doc comment already says the helper works on each window's ViewRootForTest "as Compose's own test rule would". That rule also forces measure and layout, which is the step we skip. With no draw pass under Robolectric, layout only runs when something else happens to trigger it. So nodes() can return a tree missing freshly composed content, and click() on text in a newly opened dialog is probably a coin toss. My fix is to call measureAndLayoutForTest() on every Compose root in each iteration, after the looper idle. Layout can post more work, and the repeat lets that work settle.

Finding the roots is already done inside nodes(). It reads WindowManagerGlobal's mViews and walks each view tree for ViewRootForTest. I'll lift that walk into a private composeRoots() and have both idle() and nodes() use it, rather than keep a second copy of the reflection. Separate windows such as dialogs have their own root view in mViews, so each gets its layout pass. waitUntil stays on the same looping approach, and it probably benefits for free if it calls idle(). The test that matters is one that opens a dialog and reads or clicks inside it. An example is opening the Previous Sessions options, clicking Delete, and checking the confirmation text. Tests like that should pass reliably.